The newer Kotlin data layer and dependency setup need the app's stored preferences for several things, and today they cannot get them. Settings mode, keep-screen-on and Wi-Fi-only downloads can be read from the shared preferences class but not written. Nothing general reads or writes a boolean or integer setting by key. Every call to the library server uses a fixed timeout that cannot be changed. Callers also cannot treat the preferences as the place to ask for the signed-in patron. The wanted outcome is that all of these are reachable through the existing preferences class, and that the server timeout can be set.

AppPreferences is the single store for session, library and settings values, and almost everything in it goes to the encrypted preferences. It already has keys for settings mode, screen power-on and Wi-Fi-only downloads, and private helpers such as saveBoolean, saveInt, getBooleanOrDefault and getIntOrDefault. There are no public setters for those three flags and no general by-key access. The new file-backed local data source, the Retrofit holder and the Koin module all expect these operations on this class, so I add them here.

I keep the values in this class and do not let the new data source open SharedPreferences itself. Going through the existing save and get helpers puts the new values in the same encrypted store as everything else, and leaves the read path of existing values unchanged. I add named setters for the three flags so the key constants stay private. For the timeout I add a new key with a default of 30000 ms, so existing installs get a sensible value before anyone sets one. The class also has to satisfy the new patron store interface. getPatronId returns getUserId, because the patron is the stored user. getPatronSession returns getRefreshToken, which probably already has the PatronSession type. userName probably maps to an existing getter, but I still need to check that.

Some edge cases need care. getIntSetting returns 0 for a key that was never stored, so callers cannot tell "unset" apart from a stored zero. On the Kotlin side, a null default passed to getBooleanSetting becomes false. RetrofitDb rebuilds its service whenever the pair of URL and timeout changes, so a new timeout takes effect on the next access. A zero or negative stored timeout deserves a look, because it may behave differently from what a caller expects in the OkHttp call timeout.

Tests should check the following. getTimeoutMillis returns 30000 when nothing is stored and returns the set value afterwards. Each of the three flag setters round-trips through its getter. putIntSetting and getIntSetting round-trip, and a missing key reads 0. getPatronId equals getUserId. On the holder side, changing the stored timeout should give a newly built service.